On the guest confirm screen, granting or denying the storage permission needed to save the guest info image does not reliably get its answer to the screen. The screen should get the permission answer the normal way, so saving the image after the user grants permission works.

Right now PDSDKGuestConfirmFragment asks through its host activity with ActivityCompat.requestPermissions(mActivity, ...). PDSDKMainActivity.onRequestPermissionsResult then hands the result to PermissionCheckUtils and also forwards it by hand to whatever getCurrentFragement() returns. That relay depends on the guest dialog being the "current" fragment, which is fragile. A dialog fragment probably isn't what that lookup returns. I'd rather have the fragment call its own requestPermissions(...). The fragment machinery then routes the result straight back to the fragment's onRequestPermissionsResult, and the activity needs no special case.

Once the fragment asks for itself, I remove the manual forwarding block in the activity and its comment. If I kept it, the fragment could probably be called twice for one request. The super call and the PermissionCheckUtils call stay in place. In the fragment, the ActivityCompat import becomes unused and goes. Two things still need a look: whether other fragments relied on that forwarding, and whether the request codes still match. A test should show that granting the permission leads to saveGuestInfoToImage running exactly once, and that denying it does not.